The static helper class still reaches into an opaque helper, g7.a_2, for its empty int and long arrays. It also reads the selected tournament through an untyped preference lookup that needs an unchecked Integer cast. That makes the helpers hard to read and couples them to the old preferences API. The selected-tournament lookup should go through the app's tournament preferences component, with the -1 fallback to the server's current tournament unchanged. The empty-array helpers should keep returning shared empty arrays from a well-known library.

In its current form, getCurrentTournament gets the preferences object from AppComponents.from(context).getDataComponent() and calls getSelectedTournamentId().get(). It then casts the result to Integer and unboxes it into an int. The app component is getting a lazily created, synchronized tournamentPreferences() accessor. Its selectedTournamentId() is backed by a BehaviorSubject seeded from TournamentIdProvider. That subject always holds a value, so toBlocking().first() returns immediately with the stored id. I will read it that way and drop the cast. The stored value is still -1 (TournamentIdProvider.NO_ID) when nothing is saved, so the existing fallback to data.getCurrentTournamentId() keeps working. I should still check that the call after the fallback, which picks from the tournaments array, is unaffected.

For toIntArray and toLongArray, the unclear a_2.f and a_2.d constants are the shared empty arrays. ArrayUtils.EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY from commons-lang express the same contract directly. Null input still returns null, and a null element still throws on unboxing. The Javadoc names the constant explicitly, so it has to be updated too. I could allocate a new array instead, but returning a shared instance is the documented behavior, so I keep it. I also need to confirm that commons-lang is on the classpath. Any other callers of getDataComponent().getPreferences().getSelectedTournamentId() probably need the same move later.

A test should pin down a few things. When the stored selection is -1, the current tournament id is used. When a selection has been saved through setSelectedTournamentId, that id is read back. Empty collections return the identical ArrayUtils constants, and null input returns null.